The personal follow list keeps getting LiveData updates while the fragment's view is gone. Observers stay tied to the hosting activity, so they pile up and touch a stale binding. Updates should reach only a live view, and each one only once.

In initObserver, PersonalFollowFragment subscribes to addDynamicCommentFollowByListData and personalFollowList with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the view is destroyed and recreated, for example in a pager or on back-stack navigation, initObserver probably runs again and adds another pair of observers. The old ones still fire. They touch binding.smartRefresh through a binding that may be stale or released, and they mutate the list twice. Passing viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView.

I could instead call observe with the fragment itself, but that outlives the view and leaves the same duplication across view recreation. So viewLifecycleOwner is the right owner here. It has to be used only after the view exists, so I still need to check that initObserver is called from onViewCreated or later. A test should recreate the view and confirm that one personalFollowList emission triggers a single handler call, with no crash after the view is gone.